The two static news-list listener classes in DataEngine keep their engine reference in a field called this$0. The name reads like a compiler artifact and makes the merge code hard to follow. The message they send to the engine's handler also marks itself with a bare 0, so nothing ties the sender to the handler branch that runs the UI callback. I want a clear name for the engine reference and a named message code the handler can match on, so both are easy to read and hard to break. Runtime behaviour must not change.

NewsListListener and NewsListWithThreadListener are static nested classes. Each gets a DataEngine through its constructor and stores it in a final field named this$0. Through that field they reach mMemoData, mMatchInfoData, refactorNews, mContext and handler. NewsListListener merges the response into the in-memory NewsList for request.type_id on a pool thread and stores the result with mMemoData.put. It then builds a Message with what set to 0, obj set to the listener and arg1 set to the channel id, and sends it to engine.handler. It does not call the callback itself.

Two things make this hard to maintain. First, this$0 looks like the hidden outer-instance reference of a non-static inner class. A reader may assume these classes capture DataEngine implicitly, when the reference is really passed in by hand. Second, the literal 0 in msg.what is a contract with the handler that nothing names. If someone adds or renumbers a message type in the handler, nothing links the two ends. The comment beside it even has to spell out "what 0" to explain the intent.

I will rename the field to engine in both classes, including every use in the merge, dedup and broadcast paths. I will also replace the 0 with a named constant, NEWS_LIST_UI_CALLBACK. I could instead turn these into real inner classes and drop the explicit field. That would change how they are constructed and how they relate to the outer instance, which is more than a naming fix needs, so I keep them static with an explicit reference. I also update the comment next to msg.what so it names the constant and not the number.

The constant has to keep the value the handler already expects, which is presumably 0. Otherwise the UI callback would silently stop firing. I still need to check where the handler's handleMessage dispatches on what. It should compare against the same constant, so the sender and receiver cannot drift apart. The constant has to be declared in DataEngine at a scope the static nested classes can reach. I should also search the rest of the file for other listener classes that use the same this$0 pattern or send handler messages with bare numbers. Any of those that also mean the UI callback should use the constant too.

Nothing else should move. The dedup loops (`n >= newsResult.size()` in the refresh path, `n == s` in the load-more path), the refactorNews filtering, and the ordering of the mMatchInfoData update all stay as they are. mMatchInfoData is updated on the calling thread before the pool task is submitted. In NewsListWithThreadListener, onSuccess is still called on the pool thread while mlock is held. I am not touching that locking.

A test should check that after NewsListListener handles a refresh response, the handler receives exactly one message. That message should have what equal to the named constant, obj equal to the supplied listener and arg1 equal to request.type_id. It should also confirm that mMemoData holds the merged list for that channel. A second test for the load-more path should confirm that duplicate ids are still dropped. It should also confirm that no items are appended when there is no cached list.